The shared view helper used across the interaction screens has an opaque name, `a_2`, with single-letter methods such as `d`. Call sites like the answer-reveal loops are hard to read. The helper and its methods should have descriptive names so callers make sense without looking up the helper.

In this `DragListener`, `showAnswer`-style code fills `dropTextIonic` and `dropTextCovalent` with their answer text. Each loop then calls `a_2.d("#00c900", view, i, 1)`, which gives the view a background colour and returns the next loop index. The loops have no increment clause of their own, so that return value is what advances them. Nothing at the call site says so, and other files carry comments explaining it. I want to rename the class to `UiHelper` and `d` to `setBackgroundColorAndNextIndex`. A wrapper or alias would leave two names in play, so I prefer a plain rename, and I keep the argument order and the returned index exactly as they are.

The helper is used by many listeners and custom views, so every import of `androidx.appcompat.widget.a_2` and every call has to move together. Comments that mention `a_2.d` need updating too. The other methods, `b` and `c`, get descriptive names as well. Behaviour must stay the same: a test should check that each drop text ends up with the expected text and background colour, and that the loops finish after exactly the length of the array.